On the staff "pay, waiting for card" screen, two things go wrong after a payment request. First, the customer information passed along under "custom_name" holds the card's name, not the customer's name, so later screens show the wrong label for the customer. Second, when the server answers with an error, the screen shows the error toast but still tells its caller the operation succeeded. Customer names should be correct, and failures should be reported as failures.

In three places in StaffMainPayWaitForCard I build a JSONObject with custom_mobile, custom_name, img_url2 and custom_id taken from sendData. In each of them the custom_name key is filled from sendData.getCard_name(), while its neighbours come from the matching customer getters. That is a copy slip. The card name and the customer name are different values, and whatever reads custom_name downstream probably expects the person's name. I'm changing all three to sendData.getCustom_name() and leaving the other keys alone. I'm not renaming the key, because the consumer probably already reads "custom_name".

The second problem is in the else branch that handles a failed response. It toasts response.msg and then calls call_back.onResult(sendData, true). That reports success to the caller even though the request failed, so the caller may move on as if payment went through. Passing false fixes it, and the null check on call_back stays as it is. I still need to check how callers of onResult use that boolean, to confirm false is the failure signal they expect. Tests should cover two things: the customer JSON carries the customer's name in all three paths, and on a failed response the callback receives false while the toast still shows the server message.